The generated view subclasses in the market head package, MainRecyclerHeadView_ among them, fail to compile against the current Android SDK. They declare HasViews and pass themselves to the view-changed notifier. However, the framework's findViewById is now final and generic, so it no longer satisfies the HasViews.findViewById contract. The same breakage affects sibling view classes such as the banner, search and recommend items. We need these views to build again and keep binding their child views and click handlers exactly as before. The hard-coded numeric view ids should also become readable resource references where practical.

Today MainRecyclerHeadView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by initialized_, and calls onViewChangedNotifier_.notifyViewChanged(this). onViewChanged then pulls rankingView, categoriesView, necessaryView, giftView, gameView and banner from the HasViews argument using raw integer ids. Each click listener is wired only if its view is non-null. The problem is that android.view.View's findViewById is final and generic, so this class cannot supply an override matching HasViews.findViewById(int) returning View. Declaring HasViews therefore no longer compiles.

I can't override the final method, and I don't want to touch the annotation library's HasViews interface either. So I'll drop HasViews from the implements clause and keep a small private adapter field, an anonymous HasViews whose findViewById delegates to MainRecyclerHeadView_.this.findViewById(id). onFinishInflate passes that adapter to the notifier instead of this. Each onViewChanged lookup goes through the adapter to the same View method, so lookup results and null handling should match what happens now. I'll apply the identical pattern to HeadViewBanner_, AppGiftItem_, RecommendHeadView_, SearchView_, RecommendListItem_, SearchResultItem_, SearchSuggestItem_ and any other class that relies on itself being HasViews. While I'm here I'll replace the literal ids in this file with R.id.ranking, R.id.categories, R.id.necessary, R.id.gift, R.id.super_play and R.id.banner, which needs the R import. That only holds if those constants resolve to the same views. I should check that each name maps to the number it replaces. The inflate call still uses a numeric layout id, and I'll leave it.

Edge cases: a layout missing an id still yields null and skips the listener, as before. The initialized_ guard still prevents double inflation. A test should inflate the view and assert that all six fields are non-null and that clicking each fires its handler. It should also check that a banner inside still runs initBanner with its fields bound.